The home screen's featured slider has three problems. A video with no image URLs crashes it. When two videos share a title, a tapped slide can open the wrong video, because its stored index counts slides rather than list positions. After the fragment's view is recreated, for example on return from the back stack, the slider still points at the old, detached view. Each slide should open the video it shows, imageless videos should appear, and updates should reach the visible slider.

Today the update loop fills file_maps keyed by title with getImages_url()[0], so an empty array throws. It then walks the map and puts a running counter, index, into each slide's bundle as video_index. Since a repeated title collapses to one slide, keeping the first one's place but taking the later image, the counter drifts from list positions. Slide i gets i even when the video it shows sits elsewhere in listVideoData. The click handler probably uses video_index to look the video up, so it opens the wrong one.

The fix is to record, beside the image, the list position for each title in the already declared file_maps_index, using listVideoData.indexOf(data). A later duplicate overwrites both image and index, so they stay paired. When building slides I parse that string back into video_index instead of using the counter, and index becomes unused. indexOf depends on equals. If YoutubeVideoData defines equality loosely, two duplicates could both resolve to the first position, which needs a look. For an empty image array I store null. I still need to check how TextSliderView handles a null image before relying on that. VideoListMoreAdapter already guards the same way.

Lastly, onViewCreated only looks up mDemoSlider when it is null, so a recreated view keeps the stale reference. Nulling it in onDestroyView makes each new view get its own lookup and transformer.

Tests should check three things: duplicate titles give video_index equal to the later video's position, an imageless video yields a slide without crashing, and after view recreation updates land on the new slider.